The API classes use EqualsBuilder, HashCodeBuilder and ToStringBuilder from a relocated copy of commons-lang under a vendor "thirdparty" package. This ties the client to that bundled copy. We want these classes to use the standard Apache commons-lang builders, so the project can rely on the ordinary library dependency.

This class sits alongside the proxy types (ApiProxyBase, ApiProxyType, ApiUserContextI) and works with a Socket. It imports its equals, hashCode and toString helpers from com.zaldetra.thirdparty.org.apache.commons.lang.builder. Many classes in com.zaldetra.arsys.api import the same three builders from that relocated path, so switching only one of them would leave the codebase inconsistent. Each of those files needs the same swap to org.apache.commons.lang.builder. The builders are used the same way under both package names, so the method bodies should not need edits. That is only true if the relocated copy matches commons-lang 2.x, and I still need to confirm it.

The build must declare commons-lang (2.x, which uses the org.apache.commons.lang package) as a dependency. I should also check whether anything else still refers to the thirdparty package before dropping it. A test should confirm that equals, hashCode and toString behave as before on a few representative objects.